The blood-fat range screen has two problems. In week and month mode, chart entries sometimes fail to land on a bar: an entry whose time text does not parse as a plain date is dropped from all four charts, even though the min/max text still counts it. Also, picking a date on one chart redraws all four charts and labels, yet only that chart remembers the new date, and none of the four has a date before the first pick. Every entry should plot on its day, and all four charts should always agree on one selected date.

In week mode and month mode, the code loops over the values of a map of BfChartBean, parses each bean's getTime() with DateUtil.yyyyMMddSmp, and uses the resulting calendar field to choose a bar index. In week mode that field is DAY_OF_WEEK and in month mode it is DATE. When parsing throws, the entry is logged and skipped. The comment says such an entry is left out of all four charts, while the min/max text above still includes its values. So the bars and the summary can disagree.

The map is keyed by a date string, and the day-grouping is probably built from those keys, so the key is the value meant to match yyyyMMddSmp. The bean's time text may carry a different format or extra time parts, and in that case it fails the parse or fits only by chance. I will iterate the map's entrySet instead, take the bean from the entry's value, and parse entry.getKey(). Everything after the parse stays as it is. The tempChartList copy built from the values stays too; whether anything still uses it needs a look. The catch still guards any key that does not parse, and the comment should say "date key" so it describes what is actually parsed.

The second problem is the per-chart dates tcholDate, trigDate, hdlDate and ldlDate. In the date-picker callback, each type case writes only its own field, then calls setChartModeAndUpdate with a calendar built from it. The comment there says this passes type 0, so all four charts and date labels redraw for the picked date. The screen therefore shows one date everywhere, while three of the four stored dates keep an old value. Those fields are also never set during initial setup, unlike selectDate, which gets new Date(). Any later use that reads one of them before the user picks a date, for example opening a picker or stepping from the current date, probably sees null or a stale value. That still needs checking across the file.

The simplest consistent rule is that all four fields always hold the same date. At setup I will assign new Date() to all four, next to selectDate. In each picker case I will assign the parsed date to all four with a chained assignment. I considered collapsing them into one field, but they are probably read separately elsewhere, so keeping four fields that are always kept equal is the smaller change. Each case can still set its calendar from its own field, since all four now hold the same value. The comment in case 1 should say that every chart's date is set.

Tests should cover three things. First, week and month data whose bean time text differs from its key should still place each entry on the index from the key: day of week minus one for week mode, day of month minus one for month mode. Second, an entry whose key does not parse should still be skipped without a crash. Third, after picking a date through any of the four types, all four date fields should equal the picked date, and before any pick they should be non-null.